The close button on the text-to-speech sleep-timer bottom sheet has its own inline click handler, unlike the other handlers that go through the app's shared click handling. Route this one through the shared handling too, keep the close button removing the sheet, and cover it with a test.

Today `TTSTimerDialogFragment` sets an inline listener on `closeView` that calls `dismissNow()`. Its comment explains the choice: the sheet is removed synchronously instead of posting the transaction the way `dismiss()` would. I want this click to go through the shared `ViewClickListener`, built from the fragment and an index (29 here), so it is wired like the other shared callbacks. Nearby code in this area already moves construction and callbacks into shared indirections, for example `DeferredProvider` in the sound-switch dialog and the detail activity. I still need to check that whatever entry 29 maps to actually closes this fragment, and whether it uses `dismissNow()` or `dismiss()`. I also need to confirm that index doesn't clash with another entry.

The risk is a silent regression where tapping close does nothing, so a test should pin this down. In `TtsTest`, after the timer checks, I'll show a fresh `TTSTimerDialogFragment` and call `performClick` on `close_view`. Then I'll wait until the fragment is no longer added. Waiting with `waitUntil` instead of asserting straight away keeps the test valid whether removal turns out synchronous or posted.